Today `calculateSwd` and `setStartLine` in SailDataManager return before their work on the logs is done. The "swd" series and the start-line data are filled in the background by a job nobody holds or waits on. Callers that read the logs right after these calls, including the summary log that registers "swd" at once, can see missing or half-filled data. Both calls should finish all of their log work before they return.

Right now `calculateSwd` launches `fillSwdRange` with `CoroutineScope(Dispatchers.Default).launch` and then calls `summaryLog.registerValue("swd")` straight away. So "swd" gets registered before any of its values exist. `setStartLine` does the same with `applyStartLineToLogs`. Each call builds a fresh scope, and nothing keeps a handle to that scope, so no caller can join it or cancel it. Their KDoc even says so: "Returns before the series is filled" and "may finish after this returns". The `setLogEvent` comment calls setStartLine's pass "background" too.

The simplest fix is to wrap both bodies in `runBlocking`. That keeps the suspend calls to `fillSwdRange` and `applyStartLineToLogs` as they are, and the caller's thread now waits until they finish. I could turn these methods into suspend functions or return a Job instead. But both options push changes out to every caller, and the goal is to make the existing calls reliable. The trade-off is that the calling thread now blocks. If that thread is the UI thread, a long log set could stall it, so I should probably check who calls these.

I also need to update the three comments so they describe the blocking behaviour. That includes the half-window note, which stays at getSpanSeconds()/2, and the `setLogEvent` wording, which should drop "background". A test should call `calculateSwd` and then check at once that every log has its "swd" values and that the summary log has the value registered. Another test should call `setStartLine` with valid ends and a nonzero start time, then check that the start line has been applied to the logs as soon as the call returns.